Activities across the app start other screens with bare integer request codes: 101 for login, 124 for order management, 120 for topic detail, 109 for the invitation editor, 111 for guest statistics and 116 for invitation settings. The same meaning is spread across screens, and nothing stops two codes from colliding or a start call and its result check from drifting apart. Each of these codes should be defined once under a meaningful name in a shared place. Every activity should use those names for both starting and matching results, so the code stays readable and consistent.

In MallDetailActivity, toLogin starts LoginActivity with the literal 101, and onActivityResult compares against that same literal. On success it sets ShoppingCartActivity.needRefreshCart and calls goAccounting again. goAccounting starts OrderManagingActivity with 124, a code this activity never checks on return. ShoppingCartActivity also uses 101 for login, and other screens carry their own literals. The numbers only line up because each start call and its result check happen to repeat the same value.

I want one shared holder of named request constants. I'll import it into each activity and replace both sides of each pairing, so the start call and the result check reference the same symbol. Per-activity private constants would be simpler, but the login code is used the same way by several screens, and a single place makes collisions visible. The constants should be compile-time Java static finals. ShoppingCartActivity and InvitationShareActivity use them in switch case labels, and those need constant expressions. The named values should probably keep the old numbers, so behaviour is unchanged even if some other screen still uses a literal. That needs a look across the remaining activities.

I'll also fix the comments that cite raw numbers, such as the note in goAccounting about request code 101 and the one above onActivityResult. Otherwise they go stale. The RESULT_OK early return and the order-page start with no handled result stay as they are. A test should confirm that a RESULT_OK login result in MallDetailActivity still triggers goAccounting, and that every mapped constant keeps its previous numeric value.